The database version 2 is hardcoded wherever the alarm database helper is opened: in the activity, the worker and the intent service. The kind code 2 passed to the time dialog is also a bare number. These should live in one place, so that a schema bump or a change of meaning cannot leave callers out of step.

Right now alimActivity, alimWorker and alimIntentService each build a RenrirelDbHelper with the literal 2 as the version. If the schema version is raised in one place and missed in another, SQLiteOpenHelper may try to downgrade or upgrade the same file inconsistently, which is easy to get wrong. The activity also puts kind 2 into the AlimTimeDialog bundle. That value comes back through setAlimTime and goes to accessRenrirelDBandSetAlarm, where it probably selects the update path. The bare number hides that meaning.

I'll expose VERSION and UPDATEDB as constants on RenrirelDbHelper, since the helper owns the schema and the meaning of the operation kinds. The values must stay 2 so existing installs are not upgraded and the dialog's round trip still means "update". The other kind values that accessRenrirelDBandSetAlarm handles still need a look, so they get matching names. A test should confirm that VERSION and UPDATEDB equal 2 and that an update through the dialog still reaches the update branch.